Step-reward claims on the main screen are incomplete. When a step claim succeeds, today's steps and date are not stored, the cached user is not refreshed and no success dialog appears. A failed claim is not reported at all. The reward buttons in the barrier and storm popups only close the dialog and grant nothing. The step-claim popup submits at once instead of after the reward video finishes. Users should get the full claim flow, with success feedback, failures reported, and rewards granted through the expected video step.

Right now submitSteps encrypts today's step count with the user's stepSalt and calls StepGoldRequest.submitStepGold, but the subscriber only sets isSubmittingSteps back to false on success and on error. The response body is thrown away. Nothing stores the steps, nothing updates UserInfoCache, no success dialog shows, and nothing records a failure. The popups have the same gap: in the barrier dialog tvButton just calls dialog.dismiss(), in the storm dialog tvButton and ivClose both cancel the timer and dismiss, and in the step-claim dialog tvButton dismisses and then calls submitSteps(integer) right away, skipping the reward video.

Handler classes for this already exist. GoldResultConsumer takes the MainFragment and, according to its doc, stores today's steps and date, updates the cached user and shows the success dialog. ErrorStatConsumer releases the submitting flag and reports the step count with status "-1". I want to plug these into the subscribe call rather than grow the lambdas inline, so the success and failure logic stays in one place that other screens can share. Both classes declare an unused type parameter <T>, which makes the Kotlin call sites need a pointless type argument, so I drop it on both. ErrorStatConsumer needs the owner and a step number, and I pass `id`. Before relying on that, I need to confirm that `id` in that scope really is the step count the consumer expects.

For the dialogs I use named click listeners too. BarrierRewardClickListener gets the fragment, the dialog, llLight and adId1. BarrierDoubleClickListener gets the barier object plus the storm task and timer so it can cancel them. DismissPopupClickListener replaces the ivClose lambda and cancels the task and timer before it dismisses. In the step-claim dialog, BarrierRewardClick takes over from the direct submitSteps call, so the claim goes through only when the reward video completes, and closing the video dismisses the dialog. I update the comment there to match. The isSubmittingSteps guard still blocks repeat taps while a claim is pending.

The storm countdown is the delicate part. The old anonymous TimerTask changed a captured var countdown and closed over stormTimer, tvCountdown and ivClose. With the task moving into a standalone CountdownTask, that shared mutable state has to be passed in explicitly. I hold the counter in a Ref.IntRef and the timer, task and views in Ref.ObjectRef holders, so CountdownTask and the dismiss listeners all see the same timer and task instance. That requires importing kotlin.jvm.internal.Ref. CountdownTask also gets barier and tvButton, so I need to check what it does with them. It must keep the old behaviour: the first tick runs at once and turns 4 into "3", the UI is touched on the UI thread only through activity, which may be null, and the timer cancels when the count reaches zero, hiding tvCountdown and showing ivClose.

Edge cases to keep in mind: a tap on tvButton or ivClose while the timer is still running must cancel both the task and the timer, or the next tick could touch a dismissed dialog. When barier is null the storm tvButton keeps whatever listener it had, which is worth checking. On a failed claim the flag has to be released, or later claims stay blocked. Separately, an import of MineFragment elsewhere moves to the app.earn.gold package and needs to compile against it.

Tests should cover several things. A successful submitStepGold response should store steps and date, refresh the cached user and show the dialog. An error should clear isSubmittingSteps and report "-1" with the step count. The storm countdown should reach the close button and stop its timer, and closing early should cancel both task and timer. The step-claim button should not submit until the reward video completes.